The "days alive" figure shown in the status bar after entering a birthdate and a check date can come out one day short when the machine runs in a time zone with summer time. When a daylight-saving transition falls between the two dates, the count depends on where the user happens to be rather than on the calendar dates alone. The number should be the same everywhere. The existing Dates test should also prove this by running in a zone that has summer time, and it should leave the JVM's default time zone as it found it.

The calculation builds two calendars with setDate, one at the birthdate and one at the first of the check month. It takes the difference of getTimeInMillis, divides by 1000, 60, 60 and 24 in integer arithmetic, and casts to int. The calendars probably use the default time zone, and in a zone with summer time that millisecond gap is not a whole number of days. If the check date is in summer and the birthdate is in winter, an hour is missing. Integer division then truncates 9647.96 days down to 9647, which is one short.

The fix is to divide in floating point, starting with 1000.0, and round to the nearest day with Math.round before the cast. Any DST offset is at most about an hour, so rounding always lands on the right calendar day. Forcing the calendars into UTC would also work, but that reaches further into the date handling than this needs. Rewriting the calculation with LocalDate and ChronoUnit, which the test already imports, would be a larger change. Rounding keeps the existing structure and fixes only the truncation. Whether other places do a similar millisecond-to-day division still needs a look.

The existing Dates test expects "Days alive = 9662" for 2000/1/1 to 2026/6/15. That range spans from winter to summer, so in America/New_York the old code would truncate. I'll set the default TimeZone to America/New_York at the start of the test and save the previous default first. I'll restore it in a finally block, so a failed assertion can't leak the zone into other tests. Because of that, the whole test body moves inside the try block. The second part of the test stays the same: an empty entry raises a NumberFormatException dialog, it is dismissed with OK, and the birthdate remains 2000/1/1. It also needs to run under the changed zone, so it goes inside the try block too.

The test should pin down the exact status-bar string in a zone with summer time across a DST boundary. It should also check that a failed entry leaves byer, bmon and bday unchanged. I'll add a short comment explaining why the zone is forced. TimeZone needs a new import.